SwitchingSupplier kind 5 and its test rely on `kotlin.jvm.internal.q`, an opaque class read through a field named `a`. The holder for the pushed value should be the standard Kotlin reference-cell type, so the code is readable and the test builds its argument in a recognizable way.

Today, when SwitchingSupplier runs with kind 5, it casts `first` to PushCallback and `second` to `kotlin.jvm.internal.q`, then passes that object's `a` field to the callback. The test builds the argument as `q("x")` and checks that the callback collects `listOf("x")`. Neither the class name nor the field tells a reader what the value is. It is a mutable one-element holder, which is exactly what `Ref.ObjectRef` is. I'll import `kotlin.jvm.internal.Ref`, cast `second` to `Ref.ObjectRef<*>` and read `element`. The star projection keeps the cast unchecked-free, since the callback takes `Any?` anyway.

Every place that builds a kind-5 SwitchingSupplier has to change as well, or it will fail the cast at runtime. That probably includes other callers that still need a look. In the test, `q("x")` becomes a fresh `Ref.ObjectRef<String>` whose `element` is set to "x". The assertion that exactly "x" reaches the callback still pins down the behaviour.